The HTTP request helper has a couple of confusing names. The static field that holds the shared instance is spelled "m_singleTone", and the local flag in the network-availability check is called "_runnable", even though it records whether a usable network connection exists. Both names mislead anyone reading or maintaining the class. The names should say what the values mean, and test code that resets the shared instance by field name should keep working. Behaviour must not change at all.

Today getInstance lazily creates the helper and keeps it in a private static field spelled m_singleTone. checkNetworkAvailable sets a boolean named _runnable to true when the active network is connected and is WiFi, mobile or WiMAX. If the flag stays false, it shows the network_connect_error toast, and then it returns the flag. Nothing here is broken. The problem is readability: "singleTone" is a misspelling of singleton, and "_runnable" suggests a Runnable or a task rather than network availability. I'll rename the field to m_singleton and the local to isAvailable. I'm keeping the m_ prefix so the field still matches its neighbours, m_asyncHttpClient and m_context, and not bringing in a second naming style.

The local is private to the method, so renaming it is purely mechanical. The static field is private too, but the test base class AppTestCase resets it by reflection through setStatic with the literal string "m_singleTone". The compiler won't catch that string, so it has to become "m_singleton" in the same change. Otherwise every test's reset would fail at runtime or leak a singleton between tests. I'll also search the project for any other string reference to the old name.

Tests should confirm that the reflective reset still finds the field, so that getInstance returns a fresh instance after setup. They should also confirm that checkNetworkAvailable still returns true for connected WiFi, mobile and WiMAX networks, and returns false and shows the toast when there is no network or the network is disconnected.